The feedback screen's code is hard to read. Android version checks compare against bare API numbers like 23 and 21, one of them fully qualified, and the radio-button tint helper takes its colour string in a parameter called `number`. The code should state intent plainly, with no change in behaviour, to match the naming cleanup elsewhere in the app.

Right now `checkPermission` tests `Build.VERSION.SDK_INT < 23`, and `setColorsToRadioButtons` tests `android.os.Build.VERSION.SDK_INT >= 21`. A reader has to know that these mean Marshmallow's runtime permissions and Lollipop's `buttonTintList`. The comments carry that meaning today, not the code. I switch both checks to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 23 and 21, so the comparisons keep the same thresholds and direction. The first check already uses the short `Build`, so the second can drop the `android.os.` prefix.

The helper's first parameter goes into `Color.parseColor`, so it is a colour string, and `number` misleads. I rename it to `color` and update both `parseColor` calls. A Kotlin parameter rename can break callers that pass it by name, so I should probably check that no call site does. I leave the control flow of `checkPermission` alone, because this is a naming change only. A test, or a look on API 21 and 23 devices, should confirm the tint and permission behaviour stay as they are.